The password branch of FragmentClickListener launches ClearPasswordContinuation through an unclear project helper, vm.Coroutines. Its positional arguments (null, 0, …, 3) say nothing about what they mean. Sibling dialogs and listeners are also moving off that helper. This call site should start the coroutine in the dialog's lifecycle scope through the standard kotlinx.coroutines launch, so the context and start mode are visible to readers.

Today, when roomInfoBean.is_need_pwd() is true, the listener calls Coroutines.launch with the dialog's lifecycle scope, null, 0, the ClearPasswordContinuation, and 3, then returns before the info dialog. The trailing null/0/3 look like a default-arguments mask. So the intent is probably a plain launch with an empty context and default start, but nothing in the call names that. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what RoomConfigDialog, DismissOrRunClickListener and OnClickDispatcher are switching to, rather than keeping some calls on the wrapper. Once no call site here needs the vm.Coroutines import, it goes away.

The early return and the skip of the info dialog must not change, and neither should the checkNotNull on roomInfo further down. Whether vm.Coroutines has callers elsewhere still needs a look before anyone removes it. A test should check two things. Tapping the control on a password room launches ClearPasswordContinuation in roomConfigDialog's lifecycle scope. The info dialog does not open.